The advert tracking queue in AdvertTrackUtil hard-codes its limits: 100 for the cap on waiting items and 10 for when a batch is sent. Give these limits names so readers can tell what each number means and can tune it in one place, with behaviour unchanged.

Right now the caching path takes the lock on pendingTracks. It appends data only while the list holds fewer than 100 items, so new data is dropped once the cap is reached and older items are never evicted. Then, still under the lock, it calls flushPending as soon as the size is 10 or more. Both numbers are bare literals, and the comments repeat them, so the rule is written in two places that can drift apart. I plan to make two class-level constants, MAX_CACHE_SIZE and BATCH_SIZE, and refer to them in both the conditions and the comments. The same kind of literal cleanup is being done elsewhere, for message status and request codes.

The comparisons stay exactly as they are: strict less-than for the cap and greater-or-equal for the flush. The values stay 100 and 10, so the drop and flush points do not move. Nothing else in the class probably uses these literals, but I should search before declaring them. A test should pin three things:
- a flush starts on the tenth queued item,
- a cache that already holds 100 items does not grow,
- the earliest items are the ones kept.